The crash-report code hands its background write to a runnable called w8 and sorts old reports with a comparator called u80. Neither name says what the class does, so readers of saveCrashReport and pruneOldReports have to open each class to follow them. Give both classes descriptive names.

Right now saveCrashReport starts a daemon thread on w8(context, fileName, json, 2). pruneOldReports lists the files in the directory and returns 0 if there are ten or fewer. Otherwise it orders them through an.z0 with u80(8), takes the first files.size - 10 via an.A0, and counts the ones that delete successfully. The behaviour is fine. The problem is that the names are opaque. I'm renaming w8 to CrashReportPublisher, since it is the Runnable that holds the context, file name and JSON. I'm renaming u80 to CrashReportOrder, since it is the File comparator. I'm not touching an.z0, an.A0 or the integer kind arguments, because what they mean is still unclear, and a rename should not change behaviour.

Alongside this I have to rename the two Java classes and their constructors, update the KDoc that mentions u80, and search the project for any other callers of the old names. The kind values 2 and 8 and the ten-file limit stay as they are. A test should confirm that pruning 13 files still deletes three, and that saveCrashReport still writes the report on a daemon thread.